The film-detail click handlers (show-all season, season picker, favourite and its callback) cast the holder's item to DetailFilmObject, and list entries to Season, at nearly every use. This is noisy and pushes type mistakes from compile time to runtime ClassCastExceptions. The holder's item and its season list should be properly typed so handlers read them directly, with no behaviour change.

In ShowAllSeasonClickListener, onClick first checks that the season list of viewHolder.item is non-empty. It then takes ClipApplication.selectedSeasonId, falling back to the first season's id when that is zero, and logs it under "idSEASON". The same choice is made again for the id sent with SHOW_ALL_SECTION_FILM. Every access goes through a cast to DetailFilmObject, and get(0) is cast to Season. That points to the item field being declared loosely and getSeasonList probably returning an untyped list. The casts are symptoms rather than the problem. I could add instanceof guards, but that would hide a wrong binding at runtime instead of catching it. So I'm making the holder's item carry its concrete type, the way HeaderShowDetailViewHolder already does through its DetailShowObject type parameter. I'm also making the season list typed. The casts then disappear and the DetailFilmObject and Season imports go with them.

The same cleanup has to happen in SeasonClickListener, SingleFilmFavouriteClickListener, FavoriteFilmCallback, FilmSeriesSeasonClickListener and the header show holder. Otherwise they keep casting a field that is already typed. The logic must stay exactly as it is: the size() > 0 guard still protects get(0), and the nonzero-versus-fallback choice is unchanged. A null season list isn't guarded here either before or after this change, which is worth a separate look. Tests should pin down three cases: a nonzero selectedSeasonId is sent as is, zero sends the first season's id, and an empty list sends nothing.